Several screens that read server responses are full of redundant Kotlin null handling, such as `!!` and `?.` on values already checked for null and assigned-but-unused `disposable` variables. These trigger compiler warnings and obscure which values can really be null. The code should compile cleanly with the same behavior.

In GasDetailActivity, both response handlers already check `response.data != null && response.data!!.data != null` before using the value. The code still writes `response.data!!.data`, `response.data?.data` and `updateView(response.data!!.data!!)`. Once that condition passes, Kotlin should be able to smart-cast both levels, which it probably can because `data` looks like a stable `val` on the response types. So the assertions and safe calls add nothing but warnings. I'll drop them and rely on the smart cast, so `saveLogin` and `updateView` get the checked values directly. I won't widen them to `?.` and `?:` everywhere, because the null check is the real guard and should stay the single place that decides.

The same cleanup applies to ScanActivity's activation handler. In LoginActivity, the `var disposable` locals are never read and can go, along with `map!!` on a non-null map and the repeated `t!!` after the first assertion. There, `t.data?.data` must stay a safe call, since that path has no null check. A test should pin down that a success response with nested data still saves the login and posts the user-change event, and that a missing `data` still takes the error toast path.